When a meeting room is reopened through its link by someone who is not a member, a live chat message can arrive after the room starts listening but before its first page of messages has loaded. At the moment that case breaks the chat screen instead of showing the message. The wanted outcome: the room opens normally and the early message starts an empty chat. The join prompt still appears, accepting it joins the room, and back still leaves the screen. This matters because link-opened rooms get traffic immediately, and the screen must not fail because of the order events arrive in.

MeetingRoomPresenter's connectSocket calls super.connectSocket and then joins a room-specific channel, so the room receives live events from that point on. The first page of messages comes later, and the presenter's loadInitialData loads none of it. Until that page arrives, chatResponse is still null. A live CHAT event handled in that window probably goes through the parent ChatPresenter code that expects chatResponse to exist. That is the failure when a non-member reopens the room by link and someone speaks right away. I would check exactly how the parent handles an incoming message with no response yet, but the null is the gap.

The simplest fix lives in connectSocket itself. Before calling super, if chatResponse is null, I set it to a fresh ResponseChat, so a live message before the first page starts an empty chat. I considered null checks in each message handler, or postponing the socket until the page loads. Guarding where listening begins covers every handler at once and does not delay live delivery. Because of the null check, a response that already exists is left as it is. When the first page does arrive it presumably replaces or fills this object; I should confirm that path does not duplicate the live message.

In the test, the presenter lookup by reflection on ChatFragment's "presenter" field is now needed twice. I will pull it into a static helper that wraps ReflectiveOperationException in an AssertionError, so lambdas passed to TestServer.await can use it.

The test has to force the order of events. It reopens the room (setting closed back to false, clearing CacheManager), creates the activity via an ActivityController, and waits until "room_r1" is cached. Then, while holding the StubServer class lock so the server cannot answer, it starts, resumes and shows the activity, pushes a CHAT event from u2, and waits for the adapter. This gets a live message in before the first page. After the lock is released, confirming the join prompt must add the second member and make canInteract true, and onBackPressed must finish the activity. Those checks show the screen stays usable after the early message.